Extracting an archive re-resolves the destination folder's canonical path once for every entry, even though the folder stays the same for the whole call. This is wasted filesystem work on archives with many entries. It should be resolved once per extraction, with unchanged behaviour.

Inside `unzip`, the loop over `getNextEntry()` calls `dest.getCanonicalPath()` on each pass. It then compares the result with each entry's canonical `outPath` to reject entries that land outside the target folder. `getCanonicalPath` can touch the filesystem to resolve links and relative parts. `dest` never changes inside the loop, so repeating the call only adds cost. I'm hoisting `destPath` to sit right after `dest` is built. The loop still resolves `out.getCanonicalPath()` per entry, which is unavoidable because it varies. The containment condition and its message stay the same.

One side effect: the hoisted call now runs before the `ZipInputStream` is opened. If resolving the destination throws an `IOException`, the archive is never opened, so there is no stream to clean up. A test should extract a multi-entry archive correctly. It should still reject an entry resolving outside the folder with "Zip entry outside target folder". It should also keep accepting an entry whose path equals the destination itself.